WaterfallAdLoader3, the two-slot waterfall loader, no longer fits the shared ad-loading code. It still uses the old names for the base loader's position-id field and overridable methods, and it still imports the old ad item config type. As a result it does not build alongside its sibling loaders, which already use the current names. It needs to work against the current base class and types again, with unchanged behaviour. It must still read and save cached configs, request configs, and report tracking events under the same position id, so that two-slot ads keep loading and reporting.

Today this loader keeps its position id in a base-class field it calls `placementId`. It overrides `getAdFormat`, `getPlacementValue`, `saveValue`, `release` and `loadAd`, and it iterates `response.getAds()` as a list of `AdUnitItem`. Every tracking call goes through `AdEventTracker`, and every tracking call, `putTimestamp`, `reportLoadTime`, `saveConfig`/`readConfig` and `loadConfig` passes `placementId`. The sibling loader WaterfallAdLoader4 already assigns `this.adUnitId` and lists `AdItemConfig` from `getAds()`, and AdLoader2 has moved to `AdItemConfig` too. So the shared contract has probably moved on and this class was left behind. Its `@Override` annotations are what make the mismatch fail the build instead of going unnoticed.

The fix is to bring the class onto the current names rather than bend the base back to it. The field becomes `adUnitId`, and the overrides become `getAdType`, `loadCachedJson`, `saveCache`, `onLoadCleanup` and `requestAd`. The list element type becomes `AdItemConfig`. I could keep old-name aliases in BaseAdLoader instead, but that would leave two vocabularies for the same concepts. The other loaders have already committed to the new one, so aliases would only postpone the problem. The method bodies stay as they are apart from the field name. `getAdType` still returns 5. `loadCachedJson` still reads the file cache by the position id. `saveCache` still writes the key and value to the file cache. The cleanup method still clears `adList`. `requestAd` still sets `loading` and reads the cached config before deciding whether to fetch.

I have to be careful in a few places. `initPlacement` takes the id as a parameter, and once the parameter is renamed to `adUnitId` it shadows the field. The assignment must therefore stay qualified as `this.adUnitId = adUnitId`, or the field never gets set. Inside the anonymous `AdDataCallback` and the ad listener callbacks, a bare `adUnitId` resolves to the outer field, which is what I want. Those listeners also have a local `adType` next to `WaterfallAdLoader3.this.adType`. That distinction has to stay intact, so I only touch the position-id argument in the `trackAdError`, `trackAdLoaded`, `trackAdShow*` and `trackAdClick` calls. In `trackAdRequest` the argument order is (activity, adType, id, platform, 5, unitId, flag), and I keep that order exactly.

Config loading still goes through `ConfigLoaderFactory.getInstance().getLoader().loadConfig(context, id, callback)`. The current factory offers that overload and forwards it to `requestConfig`. That answers code 0 with a per-position config straight away, which means the fallback branch in `fetchAdConfigWithFallback` will rarely run. That is fine, and I don't change it. The cache accessors on `ServiceLocator.getInstance(...).getFileCache()` (`getValue`, `putValue`, `saveConfig`, `readConfig`) are left alone. Whether they all still exist under those names on the current file cache still needs a look, because the sibling loaders use `putConfig`/`getConfig`.

Other places need checking as well. Any callers that used to invoke `loadAd` or `release` on this loader directly need to call `requestAd`/`onLoadCleanup`. Also, `AdItemConfig` has to expose whatever `config` accessors the loop uses to get the per-slot JSON that it parses into `DrawAdConfig`.

A test should pin down a few things. `initPlacement` must store the given id, and a later `requestAd` must look up the cached config under that same id. The config saved after a successful `loadConfig` callback must be keyed by the position id. The tracker's config-request, ready, error, show and click events must all carry that id. `getAdType` must still return 5. And when the factory returns a config with two ad items, one ready event should fire per filled container, with no mix-up between the primary and secondary containers.